LoggingOrPostFunction does not build against the rest of the package. It imports external library types, including a duplicated import, and calls names that probably do not exist on our own classes: a debug check on AbstractChatViewModel, a Unit constant, and a cast of the posted value. It should build using the package's own types and members, without changing its logging or state-posting behaviour.

In the logging branch, the class appends an "ask run time" line only when a debug flag on AbstractChatViewModel is on, and then returns a unit value. In the default branch, it casts the incoming value, stores it in a MutableState, and calls an optional Function2 with that value and a LongWrapper of startTimeMs. The trouble is naming, not logic. The file imports androidx's MutableState twice, plus kotlin's Function1 and Function2. It calls isDebugEnabled(), returns UnitMarker.UNIT, and casts the posted value to MutableState. The sibling files I'm updating are moving to UnitMarker.INSTANCE and package-local types, so this file should match them.

I'll drop the external imports so that MutableState, Function1 and Function2 probably resolve within the package. I'll switch to getEnableLog() and UnitMarker.INSTANCE, and type the posted value as StateValue, the type that is actually handed to setValue. The order matters in the default branch: the state must be set before the callback runs, so the callback sees the new value. The null check on function2 stays. A test should check that the log line appears only when logging is enabled and shows the elapsed milliseconds. It should also check that the callback receives the value already stored in the state.